Many places in the app still cast the result of every view lookup by id to the expected widget type, such as TextView, Button, EditText, ProgressBar or a plain View. The build targets an SDK where these lookups are generic, so the casts are redundant. They add clutter to every screen, adapter and the row holder, and they raise redundant-cast warnings that bury real ones. I want these lookups written without the casts throughout the project. Nothing about how the screens look or behave should change.

Right now each lazy getter in ViewHolder checks whether its field is null and, if so, calls rowView.findViewById with the matching id and casts the result, to TextView in all getters but one. The vLine getter casts to View, which was never needed. The comment about a lookup that finds no view staying null still holds, because a missing id returns null with or without a cast. The activities and adapters follow the same pattern: CloseRouteActivity, UpdateFormActivity, CustomerDetail, SplashScreen01, TabMessagesActivity, HistoryPayments, RouteConfigurationActivity and HistoryPaymentsAdapter.

Since API 26, both Activity.findViewById and View.findViewById are declared generic over a View subtype, and the type comes from the assignment target. That makes an explicit cast redundant wherever the result goes straight into a typed field or a local, which covers every site here. I am only dropping casts, not switching to view binding or another lookup mechanism. That keeps the behaviour identical and the change easy to review. The lazy null-check structure of ViewHolder stays exactly as it is. While I am in HistoryPaymentsAdapter, I also tidy return(item) into a plain return item.

The edge cases are about where inference has no target. If a lookup result is chained directly into a method call, or passed to an overload that accepts several view types, the cast is still needed, so I only remove casts in assignments. The generic method's cast is unchecked, but the compiler inserts a checkcast at the assignment. A wrong widget type in a layout therefore still fails with a ClassCastException at the same line as before. I need to confirm that the module's compileSdk is at least 26, because below that these sites would stop compiling. Further files contain the same pattern, so I sweep them all for consistency rather than leaving a mix.

No logic changes, so what needs pinning down is that the project compiles cleanly and lint no longer reports redundant casts at these sites. Beyond that, each affected screen should still inflate and bind: the route close summary, the update form, customer detail, the splash screen, the messages list, the route configuration, payment history rows, and list rows using ViewHolder. A quick smoke pass through them is enough.